When a weapon's damage is negative, saving writes it as a lone "*", but that value probably does not come back as the same damage when the file is read again. Saved characters with such weapons should reload with the damage they were saved with.

WeaponDamageConverter writes a negative damage as a lone "*". The read side probably only expects the usual form, a number followed by a type letter such as "3L". So "*" likely either fails or turns into some other damage value on read. The result is that read and write no longer agree. I need to check how read handles "*" today. If it does not map "*" back to a value that write turns into "*" again, read needs a case for it. I would rather fix it there than change what write emits, because existing saved files may already contain "*".

The real guarantee is the round trip, so I pin that down in UbiquityPersistTest rather than asserting a particular internal number. The test asserts that write(read("*")) gives "*". It also asserts that an ordinary value such as "3L" still round-trips, so the new case does not disturb normal parsing. The converter is built directly with its no-argument constructor, so the test needs no ruleset setup beyond what the class already does.